The title bar component is configured through a scatter of inconsistently named setup and listener methods across activities, such as setupExtended, setup, setUp, setupSimple, setActionListener and setAlignmentListener. This reading web view screen should use the title bar's single, consistently named API so it matches the other screens and stays consistent.

Right now ReadingWebViewActivity configures its TitleActionBar by calling setupExtended with the seven-argument form: style 3, no title, a back drawable, defaultTitle, 0, a right-hand label from getString(2131296830), and 0. It then attaches a ReadingBackListener through setActionListener. Other activities reach the same component through other names. WebViewActivity uses setupSimple and setActionListener, several others use setup, setUp or setUpWithIcons, and most of the others use setAlignmentListener. The title bar is being unified so that every setup overload is called setTitleBar and the listener setter is called setOnActionListener. This call site has to follow, or it will no longer compile.

I am keeping the arguments exactly as they are and only switching to the seven-argument setTitleBar overload and setOnActionListener. I am not choosing the five-argument form because I am keeping this screen's seven arguments as they are. The rest of onCreate, including the WebView setup, stays as it is. I should check that the seven-argument setTitleBar keeps the same argument order and behavior that setupExtended had. A test should confirm that the back action still reaches ReadingBackListener and that the right label still appears.